The runner example that replays a calls file cannot pass an empty string to an extension function. Each argument is a whitespace-separated word, so there is no way to write empty text, and some extension calls need one. The example also has its own copy of the logic that waits for an async event of a given type while the main looper runs. The tests now need the same waiting logic, so the two copies could drift apart. I want a way to write empty text in a calls file, documented in the class comment, and I want the example and the tests to wait for events the same way.

Today RunnerExample splits each line of the calls file into words. For every parameter of the matched method it passes Double.parseDouble of the word if the parameter is a double, and otherwise passes the raw word. Because words come from splitting on whitespace, an empty argument can't appear. For `wait TYPE` it calls a private waitFor loop. Until the deadline, that loop idles the main looper, scans RunnerJNILib.events() for an event whose type matches, and sleeps 20 ms between passes. If nothing matches it throws an AssertionError.

For empty text, I'll treat the literal two-character word "" as the empty string, and only for non-double parameters. Doubles are untouched. This is the smallest convention that survives whitespace splitting. Quoting in general would need a real tokenizer, which nothing here asks for. The catch is that a real two-quote string can no longer be passed, and I accept that. The class Javadoc has to say this, because the comment is the only specification of the file format.

For waiting, GameEvents now has await(type, key, value, millis). It idles the main looper, checks all() for the type and an optional key=value match, and returns the matching event. The AppWarp tests need it to wait for a CREATE_OPPONENT event for a particular USERNAME. The example holds one GameEvents instance and calls await with a null key and value and WAIT_MILLIS. That lets me drop waitFor and the direct RunnerJNILib import. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. One small difference: await uses do/while, so it scans once even if the time limit is already up. For `wait` that only makes it more lenient. The failure message keeps the same "no TYPE event within N ms" form.

A test should check that a calls line with "" for a String parameter reaches the extension as an empty string, and that a numeric argument still parses as a double. It should also check that `wait` returns as soon as a matching event has arrived and fails once the time limit passes without one. The AppWarpExt tests exercise the key=value path of await.